The recent-apps bubble list has two faults. A row whose package can no longer be found keeps the label left over from a recycled view. The lookup that matches a package to the global app list crashes if that list has not been loaded yet. The list should show a blank label for missing packages and not crash before apps are loaded.

In getView of BalonSonUyglrAdeptor, the icon comes from paketler.getApplicationIcon for MenuPaketAdlari[position] inside a try block. When PackageManager.NameNotFoundException is thrown, the code only prints the stack trace. The textView may be a recycled row, so it keeps whatever label it showed before, and the list displays a wrong name beside the missing app. Clearing the text in the catch block is the smallest fix. What happens to the drawable in that case still needs a look.

Bulundu walks Batus.TumUygulamalar and returns -1 if nothing matches. It dereferences .length with no null check. The global app list may still be unset while UygulamaGetir loads it, and then the call throws a NullPointerException. Returning -1 early when the array is null is the cleanest fix, because callers already handle "not found" and need no new case. A test should cover a null app list giving -1, and an unknown package giving a blank label on a reused row.